The video maker leaks native media players. A paused or stopped background track is never released when the screen is torn down, and picking a new music track leaves the old player unreleased. Saved videos are also scanned into the gallery with a wrong MIME type. Players should always be freed and videos indexed correctly.

In the teardown path, `musicPlayer.release()` sits inside the `isPlaying()` check. So a player that is paused, prepared, or already stopped is only set to null and never released, and its native resources stay held. The fix is to keep `stop()` conditional on playing and call `release()` unconditionally before nulling the field. In the music-picker result handler, a new `MediaPlayer` replaces `musicPlayer` without freeing the previous one. Each re-pick leaks a player, and the old one may keep playing. Releasing any existing instance before creating the new one covers that. I considered reusing the player via `reset()`, but a fresh instance keeps the current setup code unchanged.

Separately, `MediaScannerConnection.scanFile` takes MIME types, not extensions, so "mp4" should be "video/mp4". Tests should check that a paused player gets released on teardown, that picking two tracks in a row leaves only one live player, and that the saved video shows up as a video.